In the round animations, the player who wins is not given the item that the animation displayed. Instead they get a fresh copy of the reward's stack, and the amount is always zero. The winner should receive exactly the item they saw land, with the amount that item was rolled with, so that what the animation shows matches what the player is paid out.

Right now Round2Animation records the winning displayed item into rerollSettings, and RoundAnimation records it into rerollState. When the crate isn't repeating, both then call reward.giveReward(player, crate, 0.0). That overload builds its own stack through getStack(), and the callers pass a hard-coded zero amount. Anything that was attached to the displayed item is lost, including the rolled amount it carries in its persistent data. I'm adding a giveReward overload that takes the stack and the amount. The old three-argument version will delegate to it with getStack(), so other callers keep their behaviour. throwReward gets a stack parameter too, which means its callers need a look.

In both animations I'll keep the won item in a local variable and pass it in. I'll read its amount with a new NBTItem.getDouble under the amountKey() that the animation's helper class exposes. getDouble accepts the value stored as either a long or a double and falls back to 0 when the key is missing, so items without a stored amount behave as they did before. The hologram path in Round2Animation hands off to Round2Ending, which is a separate place to check. A test should pin down that the stack and amount passed to giveReward equal the displayed item's own stack and stored value, and it should cover both the long and the double encodings.